The action sheet and dialog code looks up its layouts, view ids, styles, dimensions and animations through hand-written holder classes in app.ui.drawable: Layouts, LayoutIds, ViewIds, Styles, StyleIds, Dimens and Animations. These mirror identifiers the build already generates for the app. Keeping two sources of truth is fragile, because a renamed or added resource can quietly drift out of step. These classes, including ActionSheetSimpleAdapter, should refer to the app's generated resource class directly, with no change in how the rows and dialogs look or behave.

Right now ActionSheetSimpleAdapter.a inflates the item row from Layouts.hw_actionsheet_item_list. It fills the ActionSheet.y holder through ViewIds.hw_item_layout, hw_item_text, hw_item_icon, hw_item_badgeview, hw_item_right_widget, hw_item_checkbox and hw_item_radiobutton. Each of these is a constant from a holder class. The resource names themselves are fine. The problem is the extra indirection, which has to be kept in sync by hand.

The fix is to import com.lwc.folder.R and use R.layout.hw_actionsheet_item_list and the matching R.id entries. Every resource name stays the same, so only the qualifier changes. I won't move each holder class to point at R, because that still leaves the duplication in place. ActionSheetAdapter has the same body and needs the same swap. AlertController, ProgressController, DropdownDialog and OptionMenuPopup also need it, covering R.layout, R.id, R.style, R.dimen and R.anim. DrawableIds is still used for drawables in some of these files, so its import stays. I still need to check whether anything else uses the old holders before they can be deleted.

Behaviour should not change. The inflate call still passes a null parent, and the BadgeView is still built in code into the badge frame. A test should inflate an item through the adapter and check two things: that each holder field is non-null, and that each has the expected widget type. That would catch a missing or wrongly named id. For the dialogs, a similar check on the title, custom, footer and progress views would pin down the new lookups.